When MarqueeTextView is declared in an XML layout, its custom attributes such as mstrokeWidth and medium are ignored, and it always uses the default stroke width and weight. Layouts should be able to set these attributes and have them take effect, like any other styled view.

XML inflation goes through the two-argument constructor. Right now that constructor calls super(context, attrs) and then initView(context), and it never touches R.styleable.MarqueeTextView. Only the three-argument constructor calls obtainStyledAttributes and reads mstrokeWidth (default 0.9f) and medium (default false). So every inflated view silently keeps those defaults, and the comment says as much. I could copy the attribute-reading block into the two-argument constructor, but that duplicates code. Instead I'll have it delegate to the three-argument one with this(context, attrs, android.R.attr.textViewStyle).

I use textViewStyle rather than 0 because that is the default style attribute AppCompatTextView's two-argument constructor probably passes itself. Passing it keeps theme text styling intact for existing layouts. I still need to confirm the three-argument constructor calls initView, since the two-argument path must not lose that setup. The single-argument constructor keeps the defaults, so I'll reword the comment to say that. A test should inflate the view with mstrokeWidth and medium set and check that both values are applied. It should also check that omitting them still gives 0.9f and false.